The kirtan list screen, which lists kirtans for a lyricist, keeps a remembered search-key state that nothing ever writes to. It exists only so that the pado route can get "---" when the key is empty, and that is the only value it can ever produce. This is misleading: readers assume a search can flow into the pads screen from here. The list should plainly open the pads with no search key ("---"), with no stray state or import, and navigation should behave exactly as it does today.

In KirtanList I remember a mutableStateOf("") called searchKey. Each row's click handler builds the pado route from the mool pad id, pad number, kId and favorite flag, and for the search segment uses searchKey.value.ifEmpty { "---" }. Nothing in this composable assigns to searchKey, so the value stays empty and the segment always comes out as "---". The state adds a remembered object and a layer of indirection, and it implies a search feature this list does not have.

The simplest faithful fix is to write "---" straight into the route string and delete the state. I could also pass a search key in as a parameter, but no caller has one to give; the lyricist-by-id caller passes only the kirtans flow, modifier, navController and language. A parameter would just spread the same dead value to the call sites. Once the state is gone, the mutableStateOf import has no other use in the file, so I remove it. remember stays, because LyricistByIdScreen still uses it to load kirtans per lyricistId. I also update the doc comment to name the "---" placeholder, since the pado route presumably reads that as "no search".

Behavior should not change. The route template, the fallbacks (-1L for a missing moolpadId, 0L for a missing isFavorite), the navigation call and its null and 6 arguments all stay as they are. A test should tap a kirtan row and check that the navigated route ends in "/---", and that the id segments, including those fallbacks, match the values from before.